The gift message formatter no longer lines up with the clickable-text helpers that AdvancedEmojiTextView currently provides. It still refers to the coloured clickable span and the link movement method under names that do not match the view's current nested classes, so the formatter probably does not build. The formatter should work again with the current API. Gift, square and chat messages must still show other users' nicknames in blue, tapping a nickname must still open that user's gallery, and the viewer's own side must still read "你" as plain text.

The formatter builds each message in a SpannableStringBuilder. For both the sender and the receiver, it appends "你" when the person is the current user. Otherwise it records the start offset and creates an anonymous subclass of AdvancedEmojiTextView.ClickableColorSpan, constructed with colorBlue. Its onClick calls ActivityNavigator.openGalleryByAccountAndType with that party's account id and type, read from msg, msg.getBody(), squareMsg or squareMsg.getBody() depending on the message shape. The square variants take the receiver's type from getTo_type rather than getTo_account_type. setupTextView installs AdvancedEmojiTextView.ClickableMovementMethod.getInstance() and then turns off focusable, clickable and long-clickable on the TextView.

The problem is in the names, not the behaviour. AdvancedEmojiTextView now exposes the coloured span as ColorClickableSpan and the movement method as LinkTouchMovementMethod, so every reference here is out of date. Most of the other edits I'm making at the same time are the same kind of alignment: player classes, balance and follow API methods, and the volley factory's create call. So I'm treating this as keeping callers in step with renamed APIs, not as a redesign.

I could put the old names back as thin aliases inside AdvancedEmojiTextView. That leaves two names for one concept and hides stale callers, so I'd rather update the call sites. I'm also tempted by the repetition: about a dozen near-identical anonymous span blocks that differ only in which id and type they pass. A small helper taking an account id and type would shrink the file. I'm leaving that for now, because mixing a refactor into a rename makes the change harder to check. Each block therefore keeps its exact onClick body, and only the span type and the movement method name change.

Some things still need a look before I rely on the new names. ColorClickableSpan must accept a single int colour in its constructor, and it must leave onClick(View) open to override; otherwise the anonymous subclasses won't compile or won't fire. LinkTouchMovementMethod must offer a static getInstance(). I also need to confirm it routes taps to spans the way the old method did even though the TextView is set non-clickable. If it depends on the view being clickable, nickname taps would quietly stop working. I should also check whether it adds pressed-state highlighting that looks different over emoji text.

Further changes are probably needed. Other code that uses the old span or movement method names should be found by searching the project and renamed the same way, or the build will still fail elsewhere. The other methods in this file that use these helpers should be checked too, and the block near line 417 that builds the receiver span without a "你" check should get the same span rename and nothing else.

A test should pin down visible behaviour rather than class names. For each message shape (plain, body-wrapped, square, square body), a nickname that is not the current user's gets a span of the new type covering exactly the nickname range, drawn in colorBlue. A tap on it should call openGalleryByAccountAndType with the right id and type, including getTo_type for square receivers. The current user's side should read "你" with no span. After setupTextView, the view should have a LinkTouchMovementMethod and be non-focusable, non-clickable and non-long-clickable.